On the real-name verification screen, two things go wrong. First, when the server rejects the submission, its message is shown but the confirm button stays dead, so the user can't correct their details and try again without leaving the screen. Second, every time an ID card photo (front or back) is picked, the background work that reads the image file opens it and never closes it, so repeated picks leak file handles. After a failed submission the user should be able to resubmit, and reading a picked photo should not leave the file open.

The submit callback handles the server response. On success it moves to MainActivityNew, and otherwise it only shows response.body().getMsg(). The isok button is probably made non-clickable when the request goes out, to stop double taps. Nothing in the failure branch makes it clickable again, so the screen is stuck. The fix is to call isok.setClickable(true) in that else branch. The failure and error paths of the request (network errors, for example) still need a look to see whether they have the same gap.

In both Runnables, the one for downurl and the one for upurl, the code builds a FileInputStream inline inside BitmapFactory.decodeStream and never closes it. I'll hold the stream in a local variable, decode from it, and then close it. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, and the import changes to match. FileNotFoundException is a subclass of IOException, so the current case is still caught. A try-with-resources block would also close the stream when decoding fails, but the plain close after decodeStream is the smaller change. The catch block only prints the stack trace, and I'm leaving that as it is.

One edge case is outside this change: if decodeStream returns null, bt.compress would throw a NullPointerException, which this catch does not handle. Tests should check two things. A server-side rejection must leave isok clickable. Picking either photo must still produce a Base64 string that goes to getIDCardDOWN or getIDCardUP exactly as before.